LatestAdapter copies CommonAdapter almost line for line; only its names and icons arrays differ. Every fix to the grid item's inflation or binding has to be made twice. LatestAdapter should reuse CommonAdapter's logic while still showing its own three entries.

Right now CommonAdapter reads its static names and icons arrays directly in getCount and getView. It inflates grid_home_item, caches the two views in a ViewHolder, and binds the icon and title by position. LatestAdapter extends BaseAdapter and repeats all of that against its own static arrays. Simply making LatestAdapter extend CommonAdapter would not work. Static fields are not overridden, so the parent would keep binding its own arrays. The data has to become per instance.

I'll give CommonAdapter instance fields for the names and icons, plus a protected constructor that takes them. The public constructor delegates with the existing static arrays, so current callers see the same items. getCount and getView switch to the instance fields. LatestAdapter then only calls super with its arrays. Both arrays are indexed by the same position, so their lengths must match. A test should check that each adapter reports its own count and binds its own titles and icons.